On the notice screen, if the server can't be reached when the user removes an attachment or sends a notice, nothing appears. The request fails silently, and the user can't tell that the delete or send did not happen. Both failures should show the usual network error so the user knows to check their connection and try again.

In NoticeActivityViewModel, the onFailure callbacks for deleteAttachment and sendNotification only write to Log.e. A comment even admits that the view gets no signal. Other calls in this view model post "Network error: Please check your internet connectivity." to errorMessage, which the activity probably already observes and shows. The simplest consistent fix is to post that same text from both onFailure handlers. A new LiveData or a callback into the activity would duplicate a channel that already exists. Using postValue keeps it safe from Retrofit's callback thread.

A test should sign in, attach a photo, fill in the receivers, title and description, then stop the server. Tapping the close icon should make the network error appear, and it should disappear again after a few seconds, like the existing messages. Tapping send should then show the error again, and the server should record no notices.